An empty quoted string literal such as '' or "" is kept in the script with its quote characters instead of becoming an empty string. Copying a string value can also strip characters from text that is already unquoted. Empty literals should yield "", and copies should keep their text unchanged.

The one-string StringType constructor strips the first and last characters only when the text is longer than 2 and begins with ' or ". A two-character literal like '' therefore keeps both quotes. Lowering the bound to length >= 2 makes '' and "" give an empty string. The closing character is still not checked; that is existing behaviour and outside this fix. Moving the check to the parser would mean touching every caller, so I keep the quote handling where it already lives.

Lowering the bound exposes getCopy. It passes m_sValue, which has already been unquoted, back through that same constructor. Any stored value that begins with a quote, for example the result of '"x"', would lose characters again when copied. The (String, String) joining constructor keeps the text as it is, so getCopy should use it with "". Tests should cover '' and "" becoming empty, 'ab' becoming ab, and a copy of a value that begins with a quote staying identical.